The gift-a-reward flow no longer matches the shared gifting model or how the stored customer profile is read. The closure that sends a reward to a verified recipient should build its request in the gifting model's current shape, so gifting keeps compiling and sends the right card and reward identifiers.

Today the closure reads the profile through BaseActivity.getStoredCustomerProfile(). It fills GiftingTCModel with loyaltyID, rewardID, rewardType, cardNumber and giftRewardType, then passes it to fragment.giftTCToRecipient. The model and BaseActivity are being reworked alongside this. Other callers already read BaseActivity.customerProfile in place of getter functions, and GiftingTCModel now names the fields by direction: fromCardNumber, fromRewardCode, rewardType and toCardNumber. giftRewardType is no longer a field. I map the sender's loyaltyID to fromCardNumber, the reward's rewardID to fromRewardCode, and the recipient's cardNumber to toCardNumber. I keep rewardType as it is.

I am deliberately not changing the null handling. Each value still goes through toString() on a nullable chain, so a missing profile or reward still sends "null". The existing comment already describes that, and I leave it in place. The serialized field names in GiftingTCModel, and whether the backend still needs giftRewardType, still need a look. A test should check that the sender card, reward code, type and recipient card land in the matching fields.